In PublishArticleFragment, onActivityResult compares resultCode to a bare -1 and needs a comment to explain that this means success. The same pattern appears in other result handlers. The check should read as the named Android success constant, so the intent is obvious and cannot drift.

Today onActivityResult in PublishArticleFragment checks that requestCode is 100 or 101 and that resultCode equals -1. Only then does it pass the captureHelper's recorded photoFile to its callback. The literal -1 is Activity.RESULT_OK, but a reader only knows that from the comment beside it. I want the condition to say RESULT_OK directly by importing android.app.Activity and comparing against Activity.RESULT_OK. The constant's value is -1, so behaviour is identical. Once the constant names itself, the part of the comment explaining -1 is redundant. I keep the sentence about nothing being delivered when the callback or file is null, because that is still true.

The same bare -1 appears in PublishFragment's onActivityResult. It also appears in setResult calls and ActivityResult checks across the pay, home, address, club and settings code, so I change those the same way for consistency. Each file needs the Activity import where it is missing. I leave the request codes 100/101 as they are. A test should confirm that a RESULT_OK capture still reaches the callback with photoFile, and that a cancelled result delivers nothing.